ProductNutritionForm validates its non-null constructor arguments (formCode, urn, names, sizes) and the Parcel in writeToParcel and createFromParcel through MenuFavouriteProduct.read, a helper whose name does not say it is a null check. These checks should use the standard Kotlin runtime parameter null check, matching the sibling order classes. Readers should see at once that these are null guards.

Right now the ProductNutritionForm constructor calls MenuFavouriteProduct.read on formCode, urn, names and sizes, each with an empty message. writeToParcel and Creator.createFromParcel do the same with the parcel. Each call is used only as a guard against null. The helper's name makes that unclear, and a reader has to open it to learn what it does. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty string, and add the kotlin.jvm.internal.Intrinsics import. That puts this class in line with BasketProduct, ProductRecipeProduct, OrderMenuProductForm, ReceiptProductEntity and ReceiptProductViewData, which get the same swap. I'm keeping the MenuFavouriteProduct import for now. I still need to check whether anything else in the file uses it before I drop it.

The swap only keeps behaviour if read throws the same way for a null argument. I haven't confirmed that yet, so I need to check read before relying on it. Assignment order and the parcel layout stay as they are. The names object is still written inline and read back with Names.CREATOR.createFromParcel. The Kotlin stdlib must already be on the classpath, which is probably the case, but I'll confirm it. A test should pin three things. Passing null for any of the four constructor arguments should throw. A null parcel to writeToParcel or createFromParcel should throw. And a write/read round trip should give back an equal ProductNutritionForm.